Coming back to the branding screen keeps repeating deep-link actions. After a registration deep link, every later start wipes the user's data again and reopens registration. After a login link, returning to the screen reopens the login screen instead of showing the branding. Each link should act only once. The manual Log in button should still pass the link data along.

In onStart, the isRegistrationDeepLink branch clears user data and launches RegistrationActivity. Nothing in that branch resets the flag, so every start repeats both steps. The comment there even says it runs on every start. The fix is to set the flag to false as soon as the branch is taken, so it fires once per link. A new registration link probably sets it again where it was first set, but that still needs a look. The login path has the same shape: when dataUri and intentExtras are both non-null, it calls openLoginScreen every time that check runs.

I could null out dataUri and intentExtras after use. I won't, because the Log in button probably forwards those fields, and clearing them would lose the link data. Instead I'll keep a linkLoginOpened flag. It gets set when the login screen opens, and it resets to false where the intent's extras and data are re-read, so each fresh link opens login once. Tests should cover three things: a second onStart after a registration link must not clear data again; a second pass after a login link must fall through to animateBranding; and a new intent must open login again.